In the safety-region map screen, the markers dropped by tapping the map can currently be dragged away from the tapped point, even though the point is only ever read from the tap. The screen also never releases its geocoding search when it closes. Markers should stay where they are tapped, and the geocoder should be freed along with the map.

On a map tap, the activity builds a MarkerOptions at the tapped LatLng with zIndex 9 and draggable(true), adds it to mBaiduMap, and keeps only the newest marker in mMarkerA. Nothing here listens for drag events, and the position logged and used comes from the click itself. A drag would therefore move the marker on screen without moving the point the region is built from, so I am turning dragging off rather than adding a drag listener. That listener could only repeat what tapping again already does. Older markers still stay on the map until they are cleared, and I am leaving that alone.

In onDestroy, the map view is destroyed and then set to null, but mSearch, the geocoder, is never destroyed. I will call mSearch.destroy() right after the map teardown. mSearch is probably created in onCreate, but I should check that it can never be null by the time onDestroy runs. A test should tap the map and confirm that the marker is not draggable. It should also confirm that the activity can be destroyed cleanly.